The features screen and its settings entry no longer compile, because the shared design components now name their parameters differently. SettingUi, Action and related calls need to be brought into line with those names so the features toggle screen builds and works again.

The file currently calls SettingUi with title, icon and action, and calls Action with painter and action. The design-level Action composable now takes text, icon and onClick. SettingUi now seems to take painter, string and onClick. The old call sites no longer match. The fix is to rename the arguments at each call site. That covers the settings entry (FeaturesSettingScontent), the reset action in the toolbar, and the per-feature rows, where the icon is null and the switch sits in the trailing content. I keep named arguments rather than positional ones, so the call sites stay readable and won't break quietly if parameter order changes. Behaviour should stay the same: the same icon, the same "Фичи" label, and the same toggle and reset lambdas.

Other call sites change the same way. The settings scaffold's logout action now uses icon and onClick, and the drawer items now use text and onClick. FeaturesSetting also calls FeaturesSettingScontent with onClick. That matches the parameter name here, which is already onClick. The SettingUi signature still needs a look to confirm it uses painter and string. A compile check plus a quick look at the features screen is enough to test this.